The dialogs in SocialHelper for login, mute options, muting a user, blocking a user and muting a source are still opened through the old `showIn` call. The rest of the dialog code now uses a single show method. These dialogs should open the same way as the others, so that every dialog follows one consistent show path and the old entry point no longer has to be kept.

Today this file opens several dialogs with `showIn(activity, tag)`. These are the login dialog, the mute options chooser, the mute confirmation, the block confirmation built with an `FLDialogAdapter` listener, and the mute-source dialog. Each call passes a FlipboardActivity and a tag string: "login", "mute_options", "mute", "block" and "mute_source". The companion SocialHelper code is moving from `showSafely` to `showDialog` and from the `set*ButtonRes` setters to `setNegativeButton` and similar. So the dialog API is being reduced to one show method, and callers here have to follow. I switch each `showIn` to `showDialog` with the same activity and the same tag, so tags and listeners stay as they are.

I keep the tags exactly as they are, because fragment lookups may depend on them. I still need to check that `showDialog` behaves like `showIn`, in particular what happens when the activity is finishing or its state has already been saved. I should also search for any remaining `showIn` callers before dropping the method. A test should confirm that each dialog is shown under its expected tag.